The comments on the quick search toggle describe its two branches backwards. They say a stored "on" leads to disabling, while the messages show that it actually enables (decrypting titles). Anyone reading or maintaining this is misled. The comments should match the real behaviour, and that behaviour should stay unchanged.

The activity reads checkbox_quick_search, defaulting to false. When it is true, it sets the search_decrypting_titles message and shows dialog 0 for confirmation. When it is false, it sets search_encrypting_titles and runs QuickSearchTask with false straight away, with no dialog. Decrypting titles is what turning the search on needs, so the true branch is the enable path. The comments claim the opposite, apparently because they assume the activity toggles a value that still holds the old state. More likely the checkbox already stores its new state before this activity opens. I still need to confirm that where the preference screen launches the activity.

I could instead invert the condition so the code matches the comments, but that would flip behaviour that already works. So I am only rewriting the comments. A test should pin two cases. With the preference true, dialog 0 appears with the decrypting message. With it false, or unset, the task runs with false and no dialog.